The bracelet distance ruler's touch listener uses a bare literal 1 to detect the finger lifting. A comment is needed to explain that this means ACTION_UP. Readers should see the intent directly in the code, matching the other ruler listeners, so maintainers don't have to recall Android's action codes.

Right now BraceletDistanceTouchListener.onTouch switches on event.getAction() and snaps the distance ruler only under case 1. The comment has to spell out "ACTION_UP (1)" so the magic number makes sense. The snap math centres on hsvHigh's width, subtracts rulerHigh's delay and divides by the unit width. Returning false so the scroll view keeps the gesture is fine. The only issue is readability. I'll switch the case label to MotionEvent.ACTION_UP, which has the same value, so the compiled behaviour stays identical. Then I'll drop the "(1)" from the comment.

The same literal appears in the sibling listeners for blood pressure, pulse, sugar, sleep and balance, so I'm making the same edit in each to keep them consistent. I'll keep getAction() rather than getActionMasked(). That changes multi-touch behaviour and belongs in a separate decision. Since nothing functional changes, existing behaviour tests only need to confirm that an up event still snaps and that other actions do nothing.